The self-sell form activity has readability problems that make it harder to maintain. It uses raw literals where the platform already defines named constants: the camera intent is built from a hard-coded action string and category string, and the activity-result check compares against -1 instead of the result-OK constant. There is also dead clutter: a stray block around the onCreate image loading, an error message logged twice, an empty `if` on the decoded bitmap, and redundant parentheses in the parcel constructor. This should be tidied so that behaviour stays the same and the intent is clear to readers.

Right now `wakeupCamera` builds its intent from the literal strings "android.media.action.IMAGE_CAPTURE" and "android.intent.category.DEFAULT". In `onActivityResult`, the guard is `-1 == resultCode`, and it needs a comment explaining that -1 is `Activity.RESULT_OK`. All of these work, but they depend on a reader knowing the platform values by heart. `MediaStore` is already used in this file for `EXTRA_OUTPUT`, so `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.CATEGORY_DEFAULT` are the natural replacements. Since the activity extends `TPBaseActivity`, `RESULT_OK` should resolve as an inherited constant. With that in place the comment can shrink to the part that still says something useful: cancelled picks change nothing.

The rest is cleanup. In onCreate, the loop wraps the log call and the `showImageViewFromBitmapUri(i, uriBuf)` call in a bare brace block. It adds no scope or condition, so I'll flatten it. In the request callback, when `eMsg` is non-empty, `L.d(eMsg)` runs twice in a row before the alert dialog, and one call is enough. After the bitmap handling there is an `if (bitmap != null && !bitmap.isRecycled())` with an empty body and a comment saying nothing is done. Removing it changes nothing, because the condition has no side effects. The parcel constructor's `Uri.fromFile((new File(mBitmapPath)))` has one extra pair of parentheses.

I'm keeping the change strictly behaviour-neutral and not touching related questions, such as whether the decoded bitmap ought to be recycled. That would be a real change and deserves its own look. The only edge I need to watch is that every constant I substitute has exactly the value of the literal it replaces. `ACTION_IMAGE_CAPTURE` is the same action string, `CATEGORY_DEFAULT` is the same category string, and `RESULT_OK` is -1. I also need to confirm that `Intent` is imported, which the existing `new Intent` usage suggests. The same kind of literal-to-constant cleanup is worth doing in sibling activities too, such as the market-link `VIEW` intent and numeric `setVisibility` arguments.

No new tests are really needed. The camera-flow tests should check that the launched intent still has the image-capture action, the default category and the `EXTRA_OUTPUT` uri. They should also check that a `RESULT_OK` result is still processed and a cancelled one leaves the stored images untouched.